Stored settings and copy text are read and written through two different helpers, one of them with an unclear one-letter name. That makes the call sites hard to read and search. Every caller should use one clearly named preferences helper, with the same keys and defaults.

Right now this binding class fills mboundView8 with HTML copy by calling io.ganguo.library.b.getString on the fixed key "COPYWRITERdoctor_record_prescription_remind". It does this only on a full rebind (dirty flag 0x10L), and the right button listener is wired in the same branch. Other callers reach the same store through b.getString or through Config.getString and Config.putBoolean. The store itself works; the problem is the unclear name `b` and the two entry points for one job. I'll route every caller through PreferenceUtils instead of keeping Config as the surviving name, because Config reads like app configuration rather than persisted preferences.

The keys, the default values and the rebind condition all stay the same, so stored data should still resolve. I need to confirm that PreferenceUtils offers getString(key), getString(key, default) and putBoolean with the same semantics as before. That matters most for the one-argument getString used here and for drugName, where the result for a missing key has to stay the same. The Kotlin imports change with each caller, and any remaining users of b or Config still need a look. A test should read a value written before the switch, including the shared "null" teamId flag key, and get it back unchanged.